The business model classes (ConsultPrescriptionDrugListItem, ConsultPrescriptionResultItem, DiagnosisItem) and ConsultResources now live under the com.taobao.selvodor package, not com.taobao.alijk. This prescription list item provider still imports the old locations, so the module no longer compiles. It needs to point at the new package.

This item provider imports ConsultPrescriptionDrugListItem, ConsultPrescriptionResultItem and DiagnosisItem from com.taobao.alijk.business.out, and ConsultResources from com.taobao.alijk.dr.consult. These types have moved under com.taobao.selvodor, so the old imports no longer resolve. I am only changing those four import paths. The class's package, its logic and the imports from java.util and androidx stay the same. The generated binding SelvodorConsultPrescriptionListItemBinding stays under com.taobao.alijk.dr.consult.databinding. That package probably comes from the module's namespace, not from the moved sources, so I am leaving it alone.

The same rename has to reach every sibling provider, adapter, view and activity that uses these types. Some of them also import other moved classes, such as events and DialogHelper. I need to check that nothing in this file uses a member whose name changed in the move. setData becoming setDataList on MVVMListAdapter is one example. The real test is that the module compiles and that this list item still binds prescriptions the same way as before.